Starting a timer from the expandable list crashes the app if the time field holds anything other than "HH:MM", for example shorter or non-numeric text. Bad input should start no timer, and the field should show the default time again.

Right now the start handler in TimerExpandableListAdapter reads the EditText and takes characters 0-1 as hours and 3-4 as minutes. It runs Integer.parseInt on each and passes the total seconds to mTimerHandler.startTimer. The existing comment already admits that shorter text throws. substring throws IndexOutOfBoundsException if the text is too short. parseInt throws NumberFormatException on non-digits. Nothing catches either, so the app crashes.

I'll wrap the parse and the startTimer call in a try that catches both exceptions and does nothing. notifyDataSetChanged already runs after the block, so the rebind should restore the default time and no extra code is needed for that. A stricter pattern check could also reject oddities like a wrong separator, but catching keeps the change minimal. TimerFragment has the same parse and gets the same handling, with its refreshData. Tests should cover "01:30" giving 5400 seconds, and "1:3", "" and "ab:cd" starting no timer and not crashing.